The route-finding screen no longer lines up with the shared activity base and the directions code. The directions result listener interface is moving to a new package, and its callback name changes. The base activity's view setup method and its loading dialog field are being renamed. This screen still uses the old names, so it has to follow. It must keep working as before: show the loading dialog while directions load, then open the map screen with the chosen route.

Right now FindRoutesActivity imports DirectionsResult from the listeners package and overrides onRouteSelected. DirectionsLoader, though, calls its result listener through onDirectionsReceived, so the names already disagree. The loader is settling on onResult, and the interface now lives in directions2.api. So I point the import at the new package and rename the override to onResult. Its body stays the same: it starts RouteMapsActivity with the route under the "routeModel" extra, cast to Serializable. In onCreate, the base activity's view setup is now initBaseViews, as it is in the other activities. I keep the call after setContentView and update the comment that explains that ordering, because getCachedView would return null views otherwise.

The dialog is the subtle part. The base class's loading dialog field is now called dialog, and FindRoutesActivity and FindAddressActivity both switch to it. Inside the anonymous click listener, though, I already declare a local named dialog. Writing `MaterialDialog dialog = dialog;` would name the uninitialised local instead of the field, which Java does not compile. So I qualify it as FindRoutesActivity.this.dialog rather than renaming the local, which keeps the rest of the click handler unchanged. A test should check three things. First, tapping find routes shows the base dialog. Second, a result delivered through onResult launches RouteMapsActivity carrying the same RouteModel. Third, onCreate finishes without a null view from getCachedView.